Several files import launchWithErrorHandler and Provider through short package paths. These paths do not match where the symbols actually live: the app's coroutines package and the standard javax.inject package. The imports need to point at the real locations so these files compile and resolve consistently across the codebase.

This file imports launchWithErrorHandler from a bare coroutines package and Provider from a bare inject package. Neither looks like a real home. The extension probably lives under app.coroutines, next to AppServices, which other files already import from there. Provider is the standard javax.inject interface. The fix is to repoint both imports at the fully qualified packages. Adding typealiases or forwarding shims at the short paths would only keep the wrong names alive. The call sites shouldn't need to change, because the simple names stay the same. I still need to confirm that javax.inject.Provider's get() matches how this file uses it.

The same bad prefixes show up in many other files, so I'm sweeping them all. That covers ViewModels, notification code and the in-app support screens. One file also imports BehaviorSubject through a bare subjects path, and I'll move it to the RxJava 3 package. That file still pulls other Rx types from io.reactivex, so mixing RxJava versions there needs a look. There's no behavior to test. The check is that the whole project compiles and nothing is left importing the old prefixes.